The member injector for BidAdLoader still takes the old scope type in its deliver callback. That type no longer matches what the injection framework hands to ValueCallback4 implementations. Injection of BidAdLoader's dependencies must keep compiling and working with the current holder type.

BidAdLoader__MemberInjector implements ValueCallback4<BidAdLoader>. Its deliver method takes the loader and a Scope3, casts the scope to ScopeAccess, and pulls ThreadPoolConfig, AdLoader2 and a build flavor out of it before assigning them. The types around it are being reorganised, and the subclass adapters are moving to new handler interfaces. With that, the second parameter of the callback is now probably ComponentHolder5 rather than Scope3. So this override has to change its signature, or it stops overriding and the class fails to compile.

I keep the body as it is: the casts to ScopeAccess and the getInstance calls with a null name stay the same. Only the import and the parameter type change. I still need to check that ComponentHolder5 instances really implement ScopeAccess, because otherwise the casts fail at runtime. A test should inject a BidAdLoader subclass through the holder and confirm that all three fields are set.